The result object handed back by the web view bridge may now carry no error message at all, but our failure callbacks are declared to take a non-null `String`. The C++ work, tools-manager and Python OJ wrappers still pass that message straight through, so they no longer fit the callback types. Every failure callback should always get a string, empty when the bridge gives no message, so screens never have to handle a missing one. Saving a work must still record the current work id exactly as it does today.

Today each bridge call in this class works the same way. It checks `it.isSuccess()`. On success it calls `success` with parsed data or the raw result. Otherwise it calls `fail(it.code, it.errorMessage)`. The `fail` lambdas are typed `(Int, String)`. With `errorMessage` probably now nullable on the result type, those calls no longer fit. The two save paths also assign `currentWorkId` directly: one from `successData?.workId`, the other from `it.knWorkId`. That property's write access probably changes along with this, so these assignments need to go through a setter call instead. I should confirm where the setter now lives.

I could widen every `fail` signature to `String?`. That would spread the null into each caller of these wrappers, in this file, in `PythonOJWebView` and in `CppToolsManagerBusiness`. Coalescing with `?: ""` at the point of the call keeps the public contracts unchanged, so it's the smaller change. The cost is that "no message" and "empty message" look the same to callers. I think that's acceptable because they only show or log the text. The `logEventManager?.addTrackEventFail` calls still receive the raw `errorMessage`. That parameter probably accepts null, but it needs a look. For the work id, I keep the order: it is set only after `success` runs, so the callback still sees the previous id, and a null parse result still clears it. The comments that describe this stay true.

Other wrappers with the same pattern, such as `CppToolsManagerWork`, need the same treatment. A search for `errorMessage)` inside `fail` calls across the project should find any I miss. Tests should cover four things. A failure with a null message reaches `fail` as an empty string. A non-null message passes through unchanged. After a successful save the current work id equals the parsed `workId`, or `knWorkId` for the raw overload. A null parse result clears the id.